Today a test cannot override a setting that already has a base default. When reset is given a config line whose key is also in the base config, both lines end up in the file, and the value that wins is unclear. Tests need a given line to replace the default cleanly.

Right now `Game.reset` writes `BASE_CONFIG` followed by the caller's lines, joined with newlines, into the config file. If a caller passes a key that `BASE_CONFIG` already sets, the key appears twice. Whichever copy the config loader keeps decides the outcome, and that probably doesn't follow what the test meant. The new server-config tests need to change settings the base already fixes, so this matters.

I'll split the combined text into lines, skip blank ones, and put each into a `LinkedHashMap` keyed by the trimmed text before the first `=`. That way a later line from the caller replaces the base entry for the same key but keeps the base's position, and keys the base doesn't have are added at the end. A simpler option is to append and rely on last-wins parsing, but that depends on loader behaviour I haven't checked. The map decides the winner here, in the test harness.

Lines without an `=`, such as comments, are keyed on the whole line. Identical duplicates of those collapse into one, which is harmless.

A test should override a base key through `reset` and confirm the game uses the given value. Each `reset` call also starts again from `BASE_CONFIG`, so an override from one test doesn't carry into the next.